The result dialog's star animation is hard to follow because its names say nothing. The Runnable that reveals each star is called dialogThread and the star counter is iDialogTemp, so a reader has to trace the handler to learn what they do. Give them names that describe their job, so later work on the star sequence is easier. Behaviour must not change.

Right now the dialog posts a Runnable called dialogThread, 300ms after creation. Each run puts the current iDialogTemp into msg.arg1 with what set to 1. When the counter is past iXing, it removes its own callbacks. Otherwise, if isShow is true, it sends the message and increments the counter. The handler plays the xing sound when gameActivity.bMusicXing is set and re-posts the Runnable after 700ms. "Thread" is misleading, because nothing runs on a separate thread; it is a Runnable on the handler. "Temp" hides that the field holds the index of the next star to show. The comment above the field already says "下一颗要显示的星", so I'm renaming the field iNextXing, which keeps the existing "Xing" vocabulary, and the Runnable showNextXing.

This is a pure rename. All references live in this class: both postDelayed calls, the removeCallbacks call, the comparison with iXing, the arg1 assignment and the increment. The control flow, the delays and the isShow gating stay exactly as they are, including the existing quirk that the counter does not advance while isShow is false. A test only needs to confirm that the stars still appear one by one up to iXing with the same timing. I'll probably make similar naming fixes elsewhere in the project at the same time.